Several Robolectric test classes each carry the same scaffolding. They keep a list of the activity controllers they start and pause, stop and destroy them in an @After hook, and they redefine the same small helpers for calling the API synchronously and reading the server's point balance. A class that forgets the teardown lets its screens' timers and coroutines run into later tests. Every test should get that cleanup and those helpers from the shared test base, so test classes only describe behaviour.

Right now WalletFragmentTest, WithdrawActivityTest, ShortVideoFragmentTest and ReadingTaskTest each build their activity with Robolectric.buildActivity(...).setup(), add the controller to a private list, and tear the list down in their own @After. The comments in the code give the reason: the ring, the play timer and the reading screens' timers run on coroutines that outlive the test unless the activity is destroyed. Each class also has its own copy of a runBlocking { execute { ... } } wrapper, either call, data, or an inline cast to Result.Success, and WalletFragmentTest and WithdrawActivityTest add serverPoint built on api.pointInfo. The copies drift apart, and nothing forces a new test class to add the cleanup.

My plan is to move this into AppTestBase, which all these classes already extend. The base gets call and data helpers, serverPoint, and teardown that destroys every activity a test started, probably by tracking activities through the application rather than through controllers the test hands over. Then each test just writes buildActivity(...).setup().get() and keeps no list. ShortVideoFragmentTest also clears LoginManager's rewardAdList, fullVideoAdList and insertAdList in a @Before, because ads preloaded by an earlier test never finish once that test's main looper is gone. That reset belongs in the base as well, since any test that starts MainActivity can trip over it. Duplicated imports (execute, runBlocking, ActivityController, After) go away in each file.

The base teardown has to handle activities that were already finished during the test, and activities opened indirectly, for example from a click that starts MedalActivity or NewsActivity. The existing suites should pass unchanged after the refactor. A useful check is that no timer event from one test shows up in the next, and that a test run after ShortVideoFragmentTest sees empty ad pools.